The course preview screen in LiveCoursePreviewFragment can crash when its preview request is sent after the user has left the screen. The fragment may already be detached when Volley asks for the request parameters. The preview request, like the other fragment requests that read the stored user id, should still send that id without crashing.

In getPreviewData, the anonymous StringRequest's getParams reads user_id through getContext().getSharedPreferences("ActivityPREF", ...). It does this twice, once for the map and once for the log. Volley calls getParams later, when it builds the body, not when the request is created. If the fragment is detached by then, getContext() returns null and the call throws. The fix is to capture getContext().getApplicationContext() in a final local at the top of getPreviewData, while the fragment is still attached, and have getParams read preferences through it. The application context outlives the fragment, so holding it in the request does not keep the fragment's Activity alive. Wrapping the call in requireNonNull or adding an isAdded check would still fail or drop the parameter.

The same pattern appears in HomeNewFragment, YoutubeVideoFragment, LiveTestFragment and LiveVideoCourseFragment, which use getActivity() or getContext() inside getParams. They should get the same treatment. A missing user_id still makes Hashtable.put throw; that is separate and not addressed here. A test should detach the fragment before getParams runs and check that user_id and product_id are still sent.